The payment flow in PaymentMethodListFragment is hard to reach from the rest of the module. Code such as the payment-mode dialog or gateway callback handlers cannot read the selected gateway, finish the flow, or show the failure dialog. Only the fragment itself can. I want that behaviour reachable from elsewhere in the module, so outcomes are handled the same way everywhere and can be tested.

Right now selectedPaymentModel, finishPaymentFlow and showPaymentFailDialog are all private to PaymentMethodListFragment. finishPaymentFlow resets payment state and then redirects to payment success. showPaymentFailDialog clears the session before it posts the dialog, and it does so even if the dialog never shows. Module code that handles a gateway result outside the fragment therefore cannot reuse these paths. It would have to copy the cleanup and risk drift. I am widening these three to internal instead of public. That keeps them inside the module, unlike initPaymentData, which is already public. I leave their bodies alone.

Callers elsewhere still need a look. selectedPaymentModel is lateinit, so reading it from outside before a gateway is chosen throws. Callers should check initialization or only call after selection. A test should pin down that calling finishPaymentFlow resets state before redirecting. It should also pin down that showPaymentFailDialog clears the session even when the dialog cannot be shown.